The record list screen should build against the standard support-library RecyclerView and LinearLayoutManager, like the other list screens in the red packet UI, not against the project's own copy of those classes. Its page count, which the scroll listener uses to stop loading more records, should come from the shared page-count helper that the other record list already uses. This keeps all list screens consistent and compiling together.

Today RecordListFragment2 imports LinearLayoutManager and RecyclerView from com.ralnebex.redpacketui.recyclerview.widget. In refreshListData it sets pageCount from PageCalculator.getInstance().calculatePageCount(userInfo.totalCount), and RecordScrollListener stops loading once page reaches that count. The other fragments, dialogs and helpers are moving to android.support.v7.widget, and RecordListFragment already uses PageCountUtils. This fragment probably breaks or drifts if it keeps the old imports. It is also held by a RecyclerView.OnScrollListener subclass, RecordScrollListener, so the listener and the fragment have to use the same RecyclerView type. The imports change together.

For paging I use PageCountUtils.getInstance().getPageCount(totalCount). That is a ceiling division by 12, so 0 gives 0 pages, 12 gives 1, and 25 gives 3. I still need to check whether PageCalculator used the same page size and rounding. If it did not, the load-more cutoff shifts. A test should pin getPageCount at 0, 12, 13 and 25. It should also confirm that the scroll listener stops requesting once page equals pageCount. I only update the comment that names the helper.